UserPreferences has an inconsistent API. Some values are read and written as properties, others through save-style methods. Callers across the app should use one uniform get/set accessor style for preferences, so access reads the same everywhere and nullability is handled explicitly at each call site.

In this chart settings holder, the chart timeframe is persisted with UserPreferences.saveChartTimeframe(tf.minutes). Both save() and the reset path write the JSON blob with UserPreferences.saveChartSettings(toJson()). Elsewhere, callers use property-style access such as UserPreferences.token, favInstrument and openDealsPath. Since UserPreferences is moving to explicit getX/setX accessors, these save-prefixed calls need to become setChartTimeframe and setChartSettings. I'm renaming only the methods and keeping the same arguments, so the persisted values and their timing should stay exactly as before.

The other call sites move along with this. Token reads become getToken(), and the openDealsPath write becomes setOpenDealsPath, which still stores a null mapping. getFavInstrument() appears to be nullable: one loader now falls back to an empty HashSet, and SymbolFilter already does a null-safe contains. The init reads in this file probably also need a look to match the new getters. A test should confirm that save() and reset still write toJson() output, and that setTimeFrame stores tf.minutes.